The MapActor class holds the world-space point a walking actor is heading toward in a field whose name is misspelled as "targetPositision". The typo makes the movement code harder to read and to search, and it stands out beside the correctly spelled neighbouring fields such as actualPosition and targetWalkCoords. I want the field spelled properly everywhere it is used. Actor movement, arrival detection and snapping must behave exactly as they do now. This is a naming cleanup only.

MapActor keeps a target point that is set when a step starts. It takes the x and y of the destination cell's rectangle. In process, the actor's distance to this point is compared against lastDistanceToTarget. Once that distance grows, the target has been passed, so actualPosition snaps onto it, currentCoords takes targetWalkCoords, and the state goes to STOP. The logic is sound. Only the field name, targetPositision, is wrong, and the plan is a straight rename to targetPosition.

I'm renaming rather than adding an accessor or an alias because the field is package-private. It has no getter visible here, and keeping the old spelling in any form would leave the typo in place. Within this class the name appears in five places: the declaration, the allocation in the constructor, the distance and snap in process, and the set call when a step begins. All five have to change together or the class won't compile. Because the field has default access, other classes in the same package could refer to it directly, for example tests or renderers. I still need to search the project for "targetPositision" and fix any such use. Comments, logs and serialized data may also carry the old spelling and are worth checking too.

Behaviour should not change at all. A test can pin this down by ordering a one-cell move and running process until the actor stops. It should then check that actualPosition equals the destination cell rectangle's origin and currentCoords equals the target coordinates, and that this is the same result the current code gives.